Several managers keep their state as JSON files under a data folder, and each one has its own copy of the same save routine: create the folder, write to a temporary file, then move it into place atomically. The refactor manager has one of these copies for its stored plans and similar records. The duplication means a fix or change to how files are saved has to be made in many places, and the copies can drift apart. All of them should save through one shared mechanism that behaves the same way everywhere.

Today RefactorManager's private write(kind, id, value) creates the kind subfolder under dir, makes a temp file named after the id, serializes the value with Json.mapper and moves the temp file over kind/id.json with REPLACE_EXISTING and ATOMIC_MOVE. CompletionManager, FormatterSettingsStore and LinterManager each carry nearly the same block. I am pulling that routine into a shared JsonFiles helper in com.altatix.assistant, rooted at a directory, with a write taking a relative name and a read taking a TypeReference plus a default. This manager only needs write, so it keeps a `store = JsonFiles(dir)` and write becomes a one-line call to store.write("$kind/$id.json", value). The StandardCopyOption import is no longer needed here.

For the name passed to the helper I use a single relative path with a slash instead of resolving kind and id as two steps. I change read the same way, to dir.resolve("$kind/$id.json"), so both sides build the path identically. read keeps its own logic: it still checks ID.matches(id) and that the file is a regular file, and it throws RefactorException 404 when either check fails. I leave it on Json.mapper because that 404 behaviour is specific to this manager and the shared read falls back to a default.

The helper now has to create intermediate folders such as the kind subdirectory, because before this the code created it explicitly. That needs a look in JsonFiles. A test should write a plan under a fresh dir and read it back by id. It should also check that an unknown or malformed id still yields the 404.